The SDK's logging helper is called `Logger2`, a name that suggests a leftover second version and reads oddly at every call site. I want it renamed to plain `Logger` across Java and Kotlin code, so the name is clear and consistent, with logging behaviour unchanged.

The helper in `app.log` holds `logsEnabled`, `intentLogsEnabled`, the `XP_` tag prefix and a private constructor. It exposes static methods such as `log`, `d`, `debug`, `logError` and `logException`, and callers all over the SDK use them. This is purely a naming fix. I am renaming the class itself, not adding a `Logger` wrapper that forwards to `Logger2`, because a wrapper would leave two names for one thing. So the class declaration, its constructor and its source file change together, and every import and qualified call moves to `Logger`.

In this receiver that means the import plus the three `d` calls in `e()`, `f()` and `onReceive`. The tags and messages stay exactly as they are. Kotlin files that alias the import, such as `import app.log.Logger2 as PushLog`, only need the target changed. Some Java files in the same package call the class unqualified, so I still need to grep for any leftover `Logger2` references, including reflection or keep rules. A clean compile is the main check. Any existing test that asserts logged output should still pass with the same tags.